Exporting a publisher's report from the report card needs to work again on top of the reworked file handling. The Excel export and the S-4 attachment still go through the old stored-file entry points. They should now run through the shared export folder. That folder is the one picked in the settings, or else an "exports" folder in the app's external files dir. The report should be built only when that folder can be used for the chosen mode, shared with the same subject, name, icon and photo as before, and the S-4 template should still be filled when it exists.

Today the card fetches its export target from FileUtils.getStoredFile and gates the Excel build on isReady(activity, mode). It hands the saved Uri to FileUtils.uploadFile. The S-4 path checks the template with exists(activity, true) and reads it with load(activity, wb). The file helpers are being rewritten into a new files.FileUtils, which exposes getStoredFolder. That method returns the folder chosen through the prefExportXlsUri/prefExportXlsFolder preferences, or else an "exports" directory under the external files dir, falling back to the internal files dir. The tests exercise StoredFile.readWorkbook and StoredFile.save. So the card has to move to the new names, or it stops compiling against the helper.

I am keeping every call site where it is and swapping only the calls: getStoredFolder, isAccessible, share, the one-argument exists, and readWorkbook. I am not wrapping the old names in aliases. Two vocabularies for the same folder would drift apart, and the new names say more clearly what happens: the Uri is handed to other apps, and a workbook is read. The share arguments stay the same: the subject string, report.name, the publisher key, the person icon, the photo and the share target. The permission flow in case 2131755581 also keeps request code 704. I still need to check that exists(activity) covers what the dropped true flag did. I also need to check that isAccessible asks for permission in the same situations isReady did, because the Runnable only proceeds when that call returns true.

A test should confirm that with no folder preference set, the export lands in the fallback folder and createExcelFile returns a non-null Uri. It should also confirm that an existing S-4 template is read and gets the report name in the cell that setText(1, 2, …) targets.